The activity screens in com.dratavo.ui extend the support library's activity base class through a cryptic single-letter name and set up their toolbar with an opaque call `a(toolbar)`. This makes the code hard to read and maintain. They should use the readable public support-library API, with no change in behavior.

NewProfile extends `android.support.v7.app.c`, and in its setup it colors the toolbar by gender, then calls `a(toolbar)` before `initViews()`. Nothing at this call site says what `c` or `a` mean. Given the imports and the toolbar handling, `c` is probably the support library's AppCompatActivity, and `a(Toolbar)` is probably its setSupportActionBar. I will extend AppCompatActivity, import it explicitly, and call setSupportActionBar(toolbar) in the same spot. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The other activities extend the same class: PersonActivity, Info, ProfileList, StartMeasurment, CreateProfile, ProfileDetails, GenderSelection and ImageCaptureActivity, and all but CreateProfile, ProfileDetails and GenderSelection also call `a(toolbar)`. They should all change together. ImageCaptureActivity also builds its error dialog through single-letter builder calls, and those become AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and create. A test should confirm that the action bar is still set from the tinted toolbar and that each screen still launches the same way.